Today the server heals a player with the first aid kit whenever it receives the kit-complete message, as long as the player holds a kit. The full use never has to be finished. Healing should only happen after a genuinely finished use of the kit, and only once per use.

At the moment, when the use of FirstAidKitItem finishes, the item returns the stack and, on the client only, opens FirstAidKitMinigameScreen by reflection. On the server, FirstAidKitCompleteMessage only checks that the main or off hand holds a kit stack, then plays the pickup sound and goes on with the treatment. Nothing ties that message to an actual finished use. A client could send it at any moment, or send it several times, and still get the effect.

My fix is to add an else branch where the use finishes. On the server side it sets a boolean in the player's persistent data, named by a public constant USE_FINISHED_TAG. The handler then returns unless that flag is set, and removes it before going further, so one finished use allows exactly one completion. I use persistent data, not a field on the item or the stack. It stays with the player and needs no new attachment. A stale flag can outlive a minigame the player cancels, and it can probably persist with the player's data; that still needs a look. Tests should pin down three things: a message without a finished use does nothing, one after a finished use heals, and a second message does nothing.